The generated binding class for the cause-analysis layout still inflates and binds through ViewDataBinding entry points named p and g. These names are unclear, and the same pattern appears across the module's other binding classes. Its static inflate and bind helpers should call the descriptively named data-binding entry points instead. Layout, arguments and returned binding type should stay unchanged, so that the calls match the other bindings in the module.

Right now CauseAnalyseBinding's two inflate overloads call ViewDataBinding.p with the inflater, R.layout.lj_bzpp_binder_cause_analyse, the root, the attach flag and the binding component. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to CauseAnalyseBinding. The cast only holds if the data-binding mapper maps that layout to a subclass of this type, and a comment already says a mismatch fails at the cast. I am swapping p for inflateInternal and g for bind, keeping the argument order exactly as it is. I am also doing the same in MoneyExplainBinding, so the module speaks one vocabulary.

I am not touching the casts or the layout id, and I am not changing the public signatures. Callers will not notice. Because this only works if those names exist on the ViewDataBinding the module compiles against, I still need to check that, and to sweep every other binding class for leftover p or g calls. The mapper also has to return a concrete implementation for this layout, probably a generated Impl like the chart-pan and image-chart ones being written alongside. A test should inflate the layout through both inflate overloads and through bind on an inflated view, then assert that the result is non-null and of the right type.